The SNS, Facebook and movie-playback code in the main activity is full of bare numbers. Request codes such as 30000, 31000 and 50000, SNS kinds 0/1/2, and the Facebook mode passed as "Facebook_type" with 0 or 2 are repeated by hand across several call sites and a second activity. Nothing ties the launch side to the result handler or to the receiving activity, so a typo or a later edit in one place breaks login, posting or movie-finish callbacks without any warning. Every one of these values should have one shared, named definition. Runtime behaviour and the numbers themselves must not change.

Right now the activity starts three kinds of child activity with literal request codes. The movie player is started with 50000. SnsActivity is started with 30000 from two places: the no-image post path and the path after a picture is saved. FacebookActivity is started with 31000. In onActivityResult the video result is matched with `case 50000`, and the comment above it repeats that number. The no-image SNS path turns `snsKind` into a local `kind` using literals 0, 1 and 2, where 0 means "nothing recognised" and decides whether `mPostKind` is set. The Facebook launch passes the string "Facebook_type" with 0, and SnsActivity passes the same key with 2 to ask for a post.

The trouble is that each value is written out on both sides of an agreement. The launch site and the result switch have to agree on the request code. The sender and FacebookActivity have to agree on the extra's key and mode values. The two SNS launch sites have to stay in step with each other. Nothing enforces any of this, and the meaning of 0 versus 2 for Facebook can only be guessed by reading FacebookActivity.

I want each value defined once, next to its owner. The video code goes into UtilsDefine as REQUEST_CODE_VIDEO, because VideoActivity lives in the same utils package. The Facebook key and modes go on FacebookActivity as FACEBOOK_TYPE, LOGIN and POST, since that activity reads them, and SnsActivity switches to the same names. The SNS and Facebook request codes and the SNS kinds are used unqualified in this activity, so they are probably defined here or somewhere it already reaches; I still need to confirm where. I'm not moving to an enum. The kinds go into a `switch` and are stored in `mPostKind` as plain ints, and request codes have to be ints anyway. Named `static final int` constants keep the code shape the same.

There are some constraints. Every constant used as a `case` label has to be a compile-time constant, otherwise the `snsKind` switch and the onActivityResult switch won't compile. The values must not change: 50000, 30000 and 31000 for the request codes, 0, 1 and 2 for the kinds, and "Facebook_type" with 0 and 2 for FacebookActivity. The kind values most likely cross into native code, and FacebookActivity branches on the mode. I also need to check the other case labels in onActivityResult. The branch that calls `nativeSnsLoginResult(isLoginFacebook())` and any SNS branch should use the same constants as their launch sites, so the pairs can't drift apart. I'll check that REQUEST_CODE_VIDEO doesn't collide with the other codes, and rewrite the comment above the video case so it names the constant.

A test should fix the numeric values of every constant to the old literals. It should launch playMovie and confirm that RESULT_OK reaches `nativeFinishMovie(false)` while any other result is reported as cancelled. It should also confirm that a no-image post with kinds 1 and 2 sets `mPostKind` and starts SnsActivity, that an unrecognised kind starts nothing, and that FacebookActivity receives the login mode from this activity and the post mode from SnsActivity.